When the editor returns to the foreground with effects to restore, only playback comes back. The AR effects lists, and in the plain normal state the session's effects, are not restored. Separately, choosing a new colour filter drops the selection, so the chosen filter no longer shows as selected. Both should keep the user's effects as they were.

Today `onStart` sets `effectsSerializationEnabled` and launches a coroutine. When `needRestoreEffects` is set, that coroutine first calls `collectDownloadingState()`. Then, if `needRestorePlayer` is set, it calls only `restorePlayback(true)`, so nothing puts the effects back. I want to route the player branch through `startAndRestoreEffects(needRestoreEffects, restartPlayback = true)`, which I need to confirm restores the AR lists and, in the normal state, the session's effects before restarting playback. Passing `needRestoreEffects` through keeps the player-only restart unchanged when effects need no restoring. Downloading state still has to be collected first, and I am updating the comment in `onStart` to describe that order.

In the colour-effect path, `resetLastColorEffect()` runs just before `addLutEffect(effect)`. It probably clears the handler's selection for the filter the user has just picked. The new LUT replaces the old one anyway, so I am dropping that call and leaving the selection alone. The dedup check against `lastColorEffect` still depends on `setLastColorEffect`, which this method never calls, so I need to check that callers still set it. A Robolectric test on a face-AR-capable phone should pin down three things: after a stop and start, the mask lists and the applied filter or mask are back; a picked filter stays selected; and re-picking the same filter does not apply it again.